The last font style in customFont, white bold text, renders at medium size. It looks too big next to the other text it appears with and crowds the space it is drawn in. It should render smaller, keeping its white colour and bold weight.

In customFont, the three parallel arrays FACES, STYLES and COLORS each have seven entries. Each font index takes its size, style and colour from the same position in all three. The seventh entry (index 6) is currently Font.SIZE_MEDIUM, Font.STYLE_BOLD and 0xFFFFFF. Because it is medium, this font comes out at the same size as indices 2 and 3, and that is larger than the places it is used need.

The smallest fix is to change that one size entry to Font.SIZE_SMALL. Style stays bold and colour stays white. It then matches index 4 in size and style and differs from it only in colour. I considered reusing index 4 at the call sites, but that would make the text orange, so a separate entry is still needed. The arrays keep their length and order, so no other index moves. Any callers of index 6 will probably get shorter line heights and narrower strings, so their layout code still needs a look. A test should check that index 6 produces a small, bold, white font and that the other six indices are unchanged.